The Drawing helper class carries a lot of duplicate names. Several pairs of methods do exactly the same thing under two names, for example drawImage versus drawNumber for digits, or hasFile versus hasSave. Other names mislead: a field called fontSize actually holds the chosen language. The game timer draws its seconds digits through a name that suggests drawing an image, even though the output is a number. I want each operation to have one clear name so readers don't have to chase pass-through wrappers. Drawing behaviour must not change.

Right now the game timer draws every mm:ss readout in three pieces. The seconds come from the seven-argument Drawing.drawImage(graphics, x, y, seconds, 2, 20, 66), then a drawFrame separator, then the minutes from the six-argument drawNumber. In Drawing, that drawImage overload only forwards its arguments to the seven-argument drawNumber. The timer therefore already calls the real routine, just through a second, misleading name. The same pattern shows up in four places: the in-game readout, the sliding centre readout, the blinking leaderboard row for the current score, and the ordinary leaderboard rows.

I'm removing the pass-through wrappers in Drawing rather than keeping them as deprecated aliases. Aliases would keep the confusion alive, and every caller is in the project, so nothing outside depends on them. In this file that means each seconds call switches to drawNumber with the same arguments: the value, 2 digits, anchor 20 and sprite id 66. Because the wrapper forwarded its arguments unchanged, the pixels stay identical. The positions, digit count, anchor and the blink condition (modeTick / 30 / 4 % 2 == 0) stay untouched. The minutes calls already use the six-argument drawNumber and need no edit.

Other files need the same cleanup. MenuScreen uses drawValue for minutes and moves to drawNumber. fontSize becomes language, and GameController reads it for the marker sprite and title offsets. The duplicate storage names collapse to hasSave, openRead, openWrite and commitSave. The language-list getters stringList and getSaveList become getLanguages. The various screen and clip starters, such as setMode, setPhase, setScene and initScreen, probably all map to playClip, and the reset variants to stopAll. I still need to check that each of those old names really was a plain forward before I fold it in; if any of them did extra work, merging it would change behaviour. I also need a project-wide search for any remaining drawImage calls with seven arguments. Once the overload is gone, the only drawImage left takes four arguments (graphics, x, y, id), as the label draws in this file use, so a stray seven-argument call fails to compile.

The main check is that the project compiles. After that, a rendering check should confirm the timer shows zero-padded two-digit seconds at the same positions as before, on the leaderboard rows and in the blinking current-score row. A save/load round trip should also pass through the renamed storage calls unchanged.